The class that loads the current passenger call from the local database talks to the database library through short, unexplained names: a query type called `l`, a query helper under `a1.x.r.b`, a column-index helper under `z0.a.a.a.a`, and a cleanup call named `b()`. Nobody reading it can tell what each piece does or whether the query is actually freed afterwards. The class should read in terms of the Room library's own public API, and its behaviour should stay the same. That lets maintainers follow, review and debug it, and lets it build against the standard library.

Right now `TripStateQuery.call()` runs the stored query against `dao.database` through `a1.x.r.b.a(..., false, null)`. It then resolves twelve column indexes, from `telNumber` to `isNew`, each through `z0.a.a.a.a.a(cursor, name)`. If `moveToFirst()` succeeds, it builds a `PassengerCall` from the first row and ignores any further rows; an empty cursor gives null. In a finally block it closes the cursor and calls `query.b()`. The logic is fine. The problem is that none of these names say what they are. Whether `b()` releases the query, and what the two trailing arguments to the query helper mean, can only be guessed.

Room already exposes public equivalents, and I'll use them directly. The field and constructor parameter become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query` with the same `false, null` arguments, so the query is run exactly as before. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, and cleanup becomes `release()`. I considered leaving the calls alone and adding comments, or wrapping them in small local helpers with better names. Both keep the unclear dependencies alive and add a layer that has to be maintained. Calling the library's documented API is the smallest change that makes the code explain itself.

I need to keep the semantics exact. `getColumnIndexOrThrow` throws when a column is missing. The current helper probably behaves the same way, but I want to confirm that, because the class comment says the column names must match what the query reads. The finally block must still close the cursor and release the query on both success and exception, in that order. The first-row-only read and the null result for an empty cursor stay exactly as they are. The mapping body inside `moveToFirst()` does not change at all.

This class depends on `TripState` for `database`. So `TripState` has to move to the same vocabulary in the same pass: the database becomes `RoomDatabase`, the deletion adapter `EntityDeletionOrUpdateAdapter`, the clear statement `SharedSQLiteStatement`, and the insertion adapter binds through `SupportSQLiteStatement` directly. Otherwise `DBUtil.query(this.dao.database, ...)` won't type-check. Whatever constructs `TripStateQuery` with a query object also needs a look, so it passes a `RoomSQLiteQuery`. Other classes are being cleaned up the same way. For example, notification parsing is moving to plain `JSONObject` calls. This class should match that.

A test should run against an in-memory Room database. With one stored passenger call, it should check that all twelve fields map correctly, including the `isCurrent` and `isNew` flags. It should check that an empty table yields null, and that with several matching rows only the first is returned. It should also confirm that the cursor is closed and the query released after a normal return. If feasible, it should also force a failure during mapping and check that cleanup still runs.